The request runner in the places3 package no longer fits the request-queueing types used alongside it. The code that delivers each key's results as they finish, all together once the last one finishes, or only the newest is expected to read those modes from a Java enum that documents them. The pending-request type is now generic, and listeners expose an optional callback rather than a delegate. The runner should compile against these types without changing how results are delivered.

RequestRunnable takes a raw PendingRequest and, on the main handler, touches it.delegate.javaClass for each listener that requestCall.callback returns for the request. It then branches on client.target against DeliveryMode.DEFAULT, SEQUENCE and IGNORE. Those modes now come from RequestTarget, a public Java enum with the same three constants and Javadoc describing each one. So I swap every comparison to RequestTarget and leave the branch logic alone: a null client or DEFAULT still falls through to immediate delivery, SEQUENCE still waits for the last queued request, and IGNORE still drops the earlier entries through the iterator before delivering. PendingRequest probably carries a type parameter now, so I declare the field as PendingRequest<*>. The runner never needs the element type, and a star projection is enough.

The listener type appears to expose a nullable callback, and DataHandler calls listener.callback?.onResult. That means the warm-up access becomes it.callback?.javaClass, and a listener with no callback is skipped safely. What DeliveryMode's other users need still needs a look. A test should enqueue A, B, C under each mode and check what gets delivered and what stays queued.